The Diable Jambu skill, along with a few neighbouring skill and animation classes, is full of explicit casts that the compiler doesn't need. They wrap the skill data values as Boolean or Integer, the executor's original entity as Player or ServerPlayer, and the null player argument in sound calls. Each one triggers a redundant-cast warning and makes the conditions harder to read. Please remove the unnecessary casts so the code reads cleanly and the warnings go away. Skill behaviour must not change: damage bonus, burning, particles, sounds, timer and transition all stay exactly as they are.

The skill's event listeners and its update method currently cast every read from the data manager. Reads of ACTIVE and TRANSFORMING are wrapped in Boolean, and reads of TIMER are wrapped in Integer. The executor's original entity is cast to Player in the update method, and the server executor's original entity is cast to ServerPlayer in playTransitionSounds. The two sound calls there also pass a null player argument cast to Player. I'm going on the premise that getDataValue returns the key's type parameter, so the Boolean and Integer casts add nothing and unboxing happens on its own. I'm also taking it that getOriginal already returns the matching player type, so those casts are redundant too. Before dropping them I still need to confirm both signatures in the library.

The null argument in the sound calls is the one cast that could matter. If m_6269_ had an overload where a bare null is ambiguous, removing the cast would stop compilation. The haki skill elsewhere already calls the same method with a bare null and no cast, so this overload probably resolves cleanly. A compile check settles it anyway.

I'm deliberately keeping some casts. The ServerLevel cast on player.m_9236_() stays, because that method returns a general Level and the particle-sending method is probably only on the server level. The ParticleOptions cast on the registry lookup also stays. The registry probably returns a particle type that isn't itself usable as particle options without the cast, and that one still needs a look before anyone touches it. The aim is to remove only what the compiler already knows, not to reshape types.

On semantics, unboxing a null Boolean or Integer throws the same exception whether or not an explicit cast sits in front of it, so null handling is unchanged. The conditions themselves are untouched. The damage multiplier of 1.5 and the burn-on-hit apply only when ACTIVE is set and TRANSFORMING is not. The attack-animation-end listener and the fallback at timer == 557 both fire the transition only while TRANSFORMING is still true. Particle count stays 10 versus 3, spread stays 0.45 versus 0.22, and vertical spread stays 0.6 versus 0.35. The early-return path still clears state when a duration is shown but TIMER is at or below zero.

The same cleanup fits the related classes. In the conqueror haki sound helper, the ServerPlayer cast on the server executor's original can go. In the armament haki guard, the Player cast can go, and the ServerLevel cast stays. In the animations class, the SimpleParticleType casts on the registered particle suppliers can go, which leaves the SimpleParticleType import unused, so it should be deleted. The odd (double)1 speed arguments there become plain 1D literals. That keeps the value identical and just reads more directly.

There's no logic to unit-test here, so the real check is that everything compiles without new warnings and the skill behaves identically in game. If I add a test, it should pin down four things. The damage modifier is attached only when active and not transforming. The transition sounds and flag resets happen once, either at animation end or at timer 557, whichever comes first. The timer decrements by one per server tick. The leftover-state cleanup runs only when the displayed duration is positive and the timer has run out.